The solver class that counts grid completions is called FontLoader, and the beginner puzzle maker is called GameController. Neither name says what the class does, which misleads anyone reading the board, activity or tests. Both classes need names that describe their jobs.

Right now SudokuActivityTest checks that a move keeps exactly one solution. It copies the grid, places the digit, zeroes FontLoader.solutionCount, calls FontLoader.countSolutions(0, 0, cells) and compares the tally to 1. The class's own doc comment says it counts the ways to complete a grid, so the name FontLoader is simply wrong. GameController has the same problem, since its doc says it makes beginner puzzles. I'm renaming them to SolutionCounter and PuzzleGenerator. I'm keeping the static solutionCount field and its zero-before-count convention as they are, because the rename should not change behaviour.

Every caller has to follow. That means SudokuBoard's generation loop, the SudokuBoardTest helper, the moved solver test and this activity test's import and three call sites. In this test only the import and the helper body change. The assertions stay the same, and compiling the whole project is what proves that no reference to the old names is left behind.